The work fragments read the loaded exercise entity straight from the view model's `data2` property. That field is being replaced by an accessor, `getData()`, and every caller needs to move over to it so the screens keep compiling and showing the same dialogue content and role hints.

Right now ReadSentenceFragment builds its SceneDialogueAdapter from `mViewModel.data2!!.content`. Its two hint dialogs take their role text from `content[1].role` for the right icon and `content[0].role` for the left icon. The comment there already notes that content needs at least two entries. The same `data2` read is spread across many work fragments: ReadRemember, ReadSentenceOne, the confirm fragments, SceneHintPortrait, StudyRead and others. Since the view model is moving to `getData()`, I am changing each read site rather than keeping `data2` as an alias. That keeps the callers consistent with the new accessor.

The change is a straight substitution. The `!!` assertions, the casts and the index assumptions stay exactly as they are, so a null value or too-short content still fails the same way it does today. I still need to check whether `getData()` returns the same typed entity that `data2` did. A quick test should confirm that the adapter gets the same content list and that each hint shows the expected role.